The Robolectric tests for the jumper activity, and other test classes with it, spell out the fully qualified `androidx.activity.compose.ComponentActivityKt` every time they compose a screen, tap a label, drag or scroll. These calls come up many times per test. The long prefix buries the call that matters, such as which label gets tapped or which screen text gets checked, and it makes the assertions hard to scan. The tests should read cleanly, with the helper class named once. Behaviour, assertions and test coverage must stay exactly as they are.

Right now the jumper test goes through `androidx.activity.compose.ComponentActivityKt.compose(...).screen()` and `androidx.activity.compose.ComponentActivityKt.tap(...)` for each interaction. That covers the initial score and high-score screen, the loop that taps "Start", "Jump", "Pause" and "Resume", the check for "[Resume]" after pause, the obstacle game-over path, and the lower-score storage test. The fully qualified name appears in every one of those places. Nothing is wrong with it functionally. It is only noise, and the same pattern repeats in the ping pong, pixelgame and chooser tests.

The fix is a normal import of `androidx.activity.compose.ComponentActivityKt`, after which the calls use the simple class name. The file already imports `session.SessionManager` near the place where the new import can go. One alternative is a static import of `compose`, `tap`, `drag` and `scroll`. I prefer the plain class import for two reasons. First, `screen`, and in the pixelgame test `tap`, already exist as local helper names in sibling test classes, so a bare `tap` would collide or be confusing there. Second, keeping the `ComponentActivityKt.` qualifier shows that these calls go to the test-side Compose helper and not to the activity. Using the same form in every file also keeps the test suite consistent.

The main edge case is name clashes. I need to confirm that no other `ComponentActivityKt` is already imported or referenced in these test files. If one exists, the simple name would resolve to the wrong class or fail to compile. Import order is cosmetic. The jumper test's other fully qualified references, such as `platform.StoredValues` and `jumperconfig.JumperConfig`, stay as they are. This pass is only about the Compose helper. I should also check that the rename keeps every argument and return value exactly as before. Examples are `assertTrue(label, ...tap(...))` in the loop, `assertNull(...compose(activity))` in the chooser test, and `drag(host, "Square court", 160, 400, 64, 0)` in ping pong.

The other test classes that use this helper need the same treatment so the suite reads uniformly: the ping pong test, the pixelgame test, the chooser test, and probably a few more that I still need to search for. Any remaining fully qualified uses would just look inconsistent rather than break anything.

No new test is needed because this is a pure readability refactor. The existing tests are the check. They must compile and pass with identical assertions. That includes the jumper's "running" to "paused" status transitions, the stored high score of 1 after game over, the stored value of 20 surviving a lower score, and `SessionManager.startedAt` returning to 0 after destroy. If all of those still hold, the rename changed nothing but the spelling.